Each Robolectric test class for the app starts the app itself and has its own way of opening a row on the main screen. Some look the row up by its label, some by its channel index, and one test clicks a bare position. RestrictedTest is one of these classes. It also digs through the view tree by hand to press a labelled button. This repeated setup drifts between classes: SettingsTest stops the provider at a different point than the others. The tests are also harder to read than they need to be. I want every test to start the app the same way and open any entry by the name the user sees.

Today RestrictedTest carries its own `@RunWith(RobolectricTestRunner.class)` and its own `setUp`, which calls `Host.freshProcess()`, `Host.startProvider()` and `Host.start().get()`. Its `tearDown` stops the provider. It has a private `openRow` that finds a row by label through `Host.rows(main.getListAdapter())` and clicks it. Opening a channel goes a different way: `ChannelStore.getChannels().indexOf(Host.entry(...))`. The favourites test clicks position 0 outright. `userButton` collects views with `findViewsWithText` into an `ArrayList` and clicks the first one. The same setup and row-opening code is copied in SettingsTest, LiveTvTest, ChannelPlayerTest and MovieTest, each with small differences. SettingsTest stops the provider inside `setUp` rather than in a teardown, and MovieTest keeps an `ActivityController` rather than the activity.

The cause is plain duplication. The right fix is one shared base class, which I'll call `StartedAppTest`. It owns the runner, the fresh process, the provider lifecycle and the started `main`, and it offers a single `choose(title, screen)` that clicks the row whose visible text matches and returns the next activity. I prefer one lookup by visible label over keeping both the `Host.rows` and `ChannelStore` index paths. Settings rows and channel rows are both just rows to the user, so one lookup can serve both. Replacing the hard-coded position 0 with `choose("Canal Dez", ...)` also states what the test means. That relies on "Canal Dez" being what row 0 held before, which I believe is true but will check against the fixture. The `findViewsWithText` dance becomes a `Host.click(activity, text)` helper, probably new in Host, so other tests can press buttons by label too.

There are edge cases. The restricted-channels test calls `Host.freshProcess()` mid-test and reassigns `main = Host.start().get()`. So `main` in the base class must be a field that subclasses can write, not final or private. `choose` must read the field each time, never a copy captured at setup. The provider is stopped in teardown for the restricted and live tests but inside setup for SettingsTest. Whichever point the base class picks, SettingsTest's assertions about prefs and relaunch still need a look to be sure they don't depend on the provider being down. For MovieTest, the superclass `@Before` runs before the subclass one. The movie's `MediaPlayer.register` now happens after the app has started, so I need to confirm nothing reads that registration during start-up.

Beyond RestrictedTest, the same conversion applies to SettingsTest, LiveTvTest, ChannelPlayerTest and MovieTest. Each drops its runner annotation, setup and teardown, plus the imports that only they used. RestrictedTest loses `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `ArrayList`. It still uses `shadowOf` for the chooser list clicks, so that import stays.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold unchanged. That includes the restricted channel showing `R.id.parentCode`, the favourites history holding only "Canal Onze", and the up key on the remote switching `typeNavegation` to the favourite label. If `choose` picked a wrong row, these would fail, so they pin the new lookup down well.